The DialogHelper method that clears dialogs before a new one is shown, or when work finishes, is named as if it removes every dialog. Its own documentation says it removes only progress dialogs and leaves message dialogs open. Callers across the app read the name, expect a full clear, and write comments like "Remove any visible dialogs". The method's name should say what it actually does, so callers stop misreading its effect. Behaviour must stay the same.

DialogHelper has a static method, taking a SherlockFragmentActivity, that goes through the activity's support fragment manager and dismisses the progress dialogs it finds. Its javadoc says plainly that message dialogs stay, and that a null activity or a null fragment list does nothing. The name dismissAll says the opposite. The method is called from showProgressTimed, showMessageWithFlagAndDuration and showMessageWithBundle before each new dialog is created. It is also called from many tasks, callbacks and account fragments when work completes. Several of those call sites carry comments such as "Open dialogs are dismissed" or "Remove any visible dialogs", which suggests the name is misleading the people who use it.

I could change the behaviour to match the name and really dismiss everything. That would close message dialogs that callers want to keep open, for example one being shown right after a progress spinner. So I am renaming the method to dismissProgress and leaving its body alone. The null checks and the ClassCastException risk from the ctx cast in the message helpers stay exactly as they are.

Every caller has to move to the new name. That includes the three internal calls, VaultBackupTask, ServiceRequestTask, ActivationTask, ChoosePartnerAction, AccountOpenCallback, the host-resolution callback, and the account-list and partner fragments. I should search the project for any other callers I have missed. A test should confirm that dismissProgress removes progress dialogs and leaves an open message dialog in place, and that passing null does not throw.